The book-explanation video screen is very hard to read and maintain. Its calls into RxJava, the video player, the video holder, LiveData and Lifecycle go through single-letter names like `k`, `c()`, `b()`, `a(...)` and `holder.b`, so nobody can tell what a line does without digging into the libraries. Other screens are moving to the readable API names, and this one has to follow so it still compiles against them. Behaviour must stay the same: back-button pause, refetch on resume and membership change, video selection from the list, fullscreen handling, and homework launching.

Today this activity talks to its collaborators almost entirely through opaque names. The back handler checks `videoView.c()`, reads the current position into `savedPosition`, then calls `videoView.b()`. The holder returned by `AppUtils.createVideoHolder` has type `com.universalvideoview.e`, and the view is pulled out as `holder.b`. Membership changes are watched through `getMemberLiveData().a(this, ...)`, the resume hook through `getLifecycle().a(...)`. The fullscreen override is `a(boolean)`. Every Rx chain starts from `io.reactivex.k` and ends in `.a(...)` or `.b(...)` with schedulers written as `io.reactivex.e.a_2.a()` and `io.reactivex.a.b.a_2.a()`. Why these names are so short is unclear, but they leave the intent of each line unreadable.

The sibling screens are switching to descriptive names for the same types: `Observable`, `VideoHolder` with `videoView`, `onFullscreenChanged`, `isPlaying`, `pause`, `seekTo`, `blockingGet`, `Schedulers.io()`. So this file has to follow. Otherwise it stops compiling against those types, and readers cannot cross-reference it with the other screens. I am renaming call sites one-to-one to the readable API and not wrapping the old names behind helpers. Helpers would add an indirection layer with no behaviour of its own.

I map each call by its role in context. `c()` guarding a position save is `isPlaying()`, and `b()` right after it is `pause()`. The LiveData `a(owner, observer)` is `observe`, and the Lifecycle `a(observer)` is `addObserver`. In `openHomework`, the `.a(questions -> createForwardIntent(...))` after `toList` is a `map`. The first scheduler call is `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `subscribe` with the `(intent, throwable)` consumer. In the id-list code, `.toList().a()` is `blockingGet()`, which keeps that call synchronous so `idList` is filled before `QueryStuLessonQuestionInput` is built.

Two spots need more care than a plain rename. The adapter click callback currently calls `playerController.a(videoAdapter.isDiffSupportType())`. That method name says nothing about which video was picked, and the callback exists to switch playback to the tapped item. So I express it as `selectVideo(videoAdapter.getSelectedPosition())`. I probably need to confirm that the adapter has already updated its selected position before it fires the callback, or the controller will switch to the previously selected video. The other spot is the `getVideoView()` override. It must keep matching whatever `BaseVideoActivity` declares, and that declaration now carries the name `hideActionBar`. The name is unclear next to a method that just returns `this.videoView`, but the override must follow the base class or it stops overriding. I want to double-check that any caller in the base class still gets the view back.

Outside this file, the same renames have to land in every other user of these types. That includes the pager adapter building `Observable<Question>`, `TopicPreviewActivity` with `VideoHolder` and `VideoPlayHelper`, `ClassMemberAdapter`'s grouping with `blockingGet`, and `StudentVideoExplanationActivity`, where `setVideoList` becomes `setVideos` and the resume restore uses `seekTo`. The `ViewCountWatchReport` subclass here must override `onFullscreenChanged` and call `super.onFullscreenChanged`, so the hide-cover logic still runs when fullscreen toggles.

Testing mostly means the build passing, plus behaviour checks that nothing moved. Pressing back while a video plays should record the position and pause before finishing. Tapping a list item should play that item. Resuming the screen and changing membership while viewing is allowed should both trigger `fetchLesson`. Toggling fullscreen should hide and restore the cover as before. `openHomework` should build its intent off the main thread and start the activity on it. The question id string should still come out in the bracketed form, like "[12, 34]", described in the comment.